The quote body that holds the latest minute figures has fields whose names do not match what they hold. The field called open carries the current price, low carries the day's high, close carries the low, high carries the open, amount carries volume, volume carries turnover, and flag carries the newest time. Every reader has to remember this crossed mapping, and some comments exist only to explain it. The fields should be named for what they contain, with every screen still showing exactly the same values.

In this activity, after reading the snapshot, the Pose and the minute block, the code copies Pose fields into momentumIndicators. It puts id into flag, posX into open, rotX into low, rotY into close, posZ into high, scaleX into amount and rotZ into volume. The index-market branch then passes momentumIndicators.flag to TimeUtils.toMinuteIndex to find the newest minute, and a negative index fills no rows. The values are right, but the names are crossed. That is why the minute chart needs a comment saying its high comes from low and its low from close.

I will rename the body type's fields to time, last, open, high, low, volume and amount. I will keep the Pose source for each value the same, so id becomes time, posX becomes last, rotX becomes high, rotY becomes low, posZ becomes open, scaleX becomes volume and rotZ becomes amount. I could instead remap only at the display sites. That would leave the wrong names in the model and keep the explaining comments, so I rename once at the source. The same copy block appears in the minute chart view and the time series chart. Every reader has to move with it, including the main activity's price panel and the chart's prevClose fallback and zero checks. Otherwise one screen ends up showing, for example, the open where the high belongs. The comment above this copy block has to say fillRows takes its time, not its flag.

A test should parse a known buffer and check that time, last, high, low, open, volume and amount equal id, posX, rotX, rotY, posZ, scaleX and rotZ. It should also check that the rows filled from toMinuteIndex(time) are the same as before, including when the index is negative.